The birth date picker listener only works for the Profile screen because it reaches into that activity's birth date field. Profile1 has its own near-duplicate listener for the same job. I want one listener that both profile screens can use to write the picked date as dd/MM/yyyy.

Right now ProfileDateSetListener holds a Profile and, in onDateSet, builds a date, formats it with InputUtils.formatDate("dd/MM/yyyy", date), and writes it to profile.txtBirthDate. Because of that coupling to one activity, Profile1 uses a separate ProfileDateListener. The only thing the listener needs from the screen is the field it writes to, so I'll make the constructor take an EditText and drop the Profile import. I could instead pass an interface or a generic activity type, but that adds a type just to expose a single view. Passing the EditText directly is simpler.

Profile now has to pass txtBirthDate, and Profile1 switches its import and call to ProfileDateSetListener(txtBirthDate). Once nothing references ProfileDateListener, it can probably go, but that still needs a check. The parse path before formatting stays as it is. A test should pin down that a pick like 9 March 2001 writes "09/03/2001" to the given field, with the zero-based month handled correctly.